Request codes for activity results are scattered across the fragments as bare numbers. Here that means 20030, 20040, 20041 and 20042 in the favourite-boards list. The same values appear in other fragments and must stay in step, and nothing shows what each one means. I want these codes named and defined in one shared place, with behaviour unchanged, so a mismatch or accidental reuse is easy to spot.

FavoriteBoardFragment starts the board detail screen through getActivity().startActivityForResult with 20030. The result therefore reaches the activity first. In onActivityResult, that code and 20040–20042 fall through to a bare break, and every other code reloads the list. BoardFragment and BBSBaseListFragment repeat these literals, so a typo in one place would quietly change which results reload.

I'll use the shared ActivityRequestCode constants: REQUEST_BOARD_DETAIL, REQUEST_SEND_BBS_FOR_RESULT, REQUEST_BBS_FOR_RESULT and REQUEST_REPLY_BBS_FOR_RESULT. Per-fragment fields would also work, but an enum would not, because switch case labels need compile-time int constants. The codes also have to match across fragments and the host activity, so one holder of static final ints fits best. The values must stay exactly 20030, 20040, 20041 and 20042, or results forwarded by the activity would land in the default branch and reload. A test should check that returning with the board detail code leaves the list untouched and that an unrelated code still triggers a reload.